A refresh in ListSource resets the paging state to page 1 and a new load time before the request is even sent. If that refresh fails, the state is lost and the list keeps paging from the wrong place. The paging state should only change after a refresh succeeds.

Right now the refresh subscribe sets pagingState's offset to 1 and its last load time to the current seconds value first. It then copies those values into the request (mode carries the page number, plus the timestamp) and calls loader.load. Because the state is mutated up front, a failed or never-answered refresh still leaves pagingState pointing at page 1 with the new anchor. Later load-more calls would then be based on a page that never arrived. I'll compute the load time into a local final value and put page 1 and that value straight into the request. I'll move the pagingState writes into onSuccess so they commit the exact timestamp that was sent.

Reading the time again inside the callback would be wrong, because it could drift from the anchor the server used, so capturing it once is the point. The request object is still mutated, as the existing comment says. I'm leaving that alone.

A test should check two cases. When the loader reports failure, offset and last load time must stay at their old values. On success, they must become 1 and the same timestamp that was passed in the request. The failure path probably still needs a look to confirm it doesn't touch pagingState.